In the order detail test, the check for the partial-return confirmation dialog digs straight into the latest Robolectric dialog. It throws a NullPointerException when no dialog exists, and it passes even if a dismissed dialog still holds the text. The assertion should confirm that this prompt is actually showing and fail cleanly when it isn't. The same check should work the same way as in the other order tests.

Right now, after clicking tv_sure, the test calls ShadowDialog.getLatestDialog(), goes through its window to the decor view, and asserts that find for "存在部分退换货商品" is not null. If no dialog has been created, getLatestDialog() returns null and the test fails with a NullPointerException instead of an assertion. It also never checks isShowing(), so an earlier dialog that was dismissed but still holds the text would satisfy it. The new invoice tests need this same "is the latest dialog showing this text" check, both inside waitFor and as a plain assertion.

So I'll put a shared helper, dialogShows, in OrderCase, next to clickInDialog. It returns false when there is no dialog, when the dialog isn't showing, or when the text isn't found. Here I'll use assertTrue(dialogShows(...)). The test should still fail if the partial-return prompt never appears, and the rest of the flow, from clicking 确定 through to the 待结算 status, stays as it is.